In the service definitions switch, almost every case builds its object, stores it in a local variable named after the type, and returns that variable on the next line. This happens about thirty times. It makes a long file longer and hides the few lines that matter, such as the directory creation before SettingsPreferenceHelper and the listener registration before Resolver. I want each of these cases to return the newly built object directly. Every case must keep exactly the same inputs, order of lookups, side effects and returned objects. This is a readability cleanup only.

The invoke method switches on an index. Each case casts the receiver to a Scope and the parameters to a ParametersHolder, runs the null checks, resolves dependencies with get and Reflection.kotlinClass, and constructs one object. Then, in nearly every branch, the object goes into a local such as schoolRepo, platformInfo, clock, downloadManager or accountScope, and that local is returned on the next line. Some names, like newPluginRegistry, newResolver and newSchoolSession, are chosen to avoid clashing with names used elsewhere in the same method. That is itself a sign that the locals are noise: they exist only to be returned.

Nothing is broken. The problem is readability. All the cases share one method body, so every one of these locals is in the same scope. Each new case has to invent a name that is not already taken, and a reader has to check that the local is never reused before they can be sure it is only a pass-through. Folding the construction into the return statement removes that doubt and shortens each case.

I am keeping the locals that hold resolved dependencies, such as configStore, connectivityProvider, pluginBuilder2 and hashAuthenticator2. Java evaluates constructor arguments left to right, so inlining the get calls would probably keep the same resolution order. Still, the named values help readers, and some comments refer to them. I am also leaving the cases that already do something different alone: case 7 resolves under HttpEngineFactory and casts, and cases 17 and 27 have more involved bodies. I will not change the Intrinsics checks, which throw on null just as before.

The ordering cases need care. In case 15, Directories.ensureDirectory(absolutePath) runs before SettingsPreferenceHelper is built, and the comment there says removing that call leaves the directory uncreated. That call stays where it is, and only the construction and return merge. In case 23, TextFieldState.listeners.add(remoteLoader) must come before the Resolver is built, because the comment says the Resolver receives a state that already has this listener. Returning new Resolver(TextFieldState) directly after the add keeps that order. In case 18, the nested new RandomSource(SchoolPrimaryKeyGenerator.SUPPORTED_TYPES) stays an argument. In the default branch, the checkNotNullParameter on accountKey still runs before AccountScope is built. In cases 24 and 29, the comments about the namespace being dropped stay next to the return, and they still describe it correctly.

Nothing outside this method should need to change. The locals are method-scoped, and the return type is still Object. I should still check that no later code in the same method reads any of the removed names. In a switch without braces around its cases, a local declared in one case is visible in the following cases. A later read of such a name could not have compiled before either, because the variable would not be definitely assigned. A compile of the module settles this.

For tests, the behaviour to pin down is that each index still yields an instance of the same class, built from the same resolved dependencies. Two checks matter most. For case 15, the directory should exist after resolution. For case 23, the Resolver's TextFieldState should contain the remote loader among its listeners. A smoke test that starts the module and resolves each definition would catch any accidental change in construction arguments.